The OTG listener in the power package still expects the old USB event type. The USB monitor's attach and detach broadcasts now carry a new state object, so the listener needs to read OTG connection from that object. Otherwise the OTG limiter stops following real device attach and detach.

Right now OtgStateListener imports usb.UsbStateEvent. In onEventOccurred it casts the incoming polling.Event to that type, and handleOtg reads isConnected(). The USB source is probably moving to app.usb.UsbState, which describes the attached devices after one attach or detach broadcast. That object has no isConnected(); it offers isOtgConnected(), which returns whether any device is attached. If the listener keeps casting to the old class once the source emits the new one, the cast will probably fail. So I switch the import, the parameter type and the cast, and read isOtgConnected().

The dedup logic stays as it is. handleOtg compares the new value with owner.otgState and calls OtgMonitor.setOtgState only when it differs, so repeated events do not reapply the limiter. One point to keep in mind is that isOtgConnected() reports any attached device, whatever its kind. The audio, HID and other flags are not exposed through it. Any other listeners or publishers that still refer to UsbStateEvent need a look.

A test should feed two connected events in a row and check that setOtgState runs once. It should then feed a disconnected event and check that the state flips back.